The reducer methods on the end-of-trip state provider are named after unrelated UI clicks like settings, receipt, tip and done. Those names say nothing about what each reducer does to the end-trip state. In the ViewModel, hiding the service-area popup reads as a "receipt click", and confirming parking at a charging spot calls something named after a service-area retry. This makes the end-trip flow hard to follow and easy to break. Each reducer should be named for the popup or screen state it shows or hides, with the same behaviour and the same parameters as today.

Right now EndTripStateProvider exposes reducers of the form (EndTripContract.State) -> EndTripContract.State under names like provideOnSettingsClick, provideOnReceiptClick, provideOnTipClick, provideOnRetryServiceAreaCheck and provideOnDoneClick. The ViewModel call sites show what they really do. provideOnSettingsClick runs when isAfterTripPhotoRequired is set, so it hides the after-trip photo popup. provideOnReceiptClick follows both service-area events, so it hides the service-area popup. provideOnTipClick follows the helmet retry and continue-with-missing-helmets events, so it dismisses the not-enough-helmets popup. provideOnRetryServiceAreaCheck runs in both charging-spot answers, so it hides the charging-station question. provideOnDoneClick then shows the avoid-a-fine popup.

The problem is only naming. The old names look like generic placeholders that were never tied to the popups they drive. Nothing about the behaviour seems wrong. But anyone reading the ViewModel has to open the implementation to learn that a "receipt click" closes the service-area popup. That cost keeps growing as more popups are added.

I want a one-to-one rename into show/hide pairs named after each popup. The old and new sets both have twenty-three methods. The parameterised ones keep their signatures. provideOnTripSummaryLoaded(trip, loyaltySettings) becomes showTripResultDetails, provideErrorPopupEvent(errorKey) becomes showGeneralRetryPopup, and provideOnVendorLinkClick(vehicleVendorType) becomes showReturnYourHelmetPopup. Their KDoc comments about errorKey and the plain-String vendor type stay attached as they are. I considered collapsing everything into one reducer that takes a popup kind. The interface already has one reducer per transition, though, and the ViewModel reads naturally as reduceState(stateProvider.hideX()), so keeping that shape means the implementation bodies only get renamed. Some popups get only one side, such as showOutsideOfParkingZonePopup and hideNotEnoughHelmetsPopup. I keep that asymmetry rather than invent reducers nobody calls.

Other code has to follow. The implementing class needs every override renamed and should keep its bodies untouched. The ViewModel has to switch to the new names at each call site, including the charging-spot confirmation path. That path first hides the charging-station popup, then sets chargingSpotHandled so the next updateState pass doesn't ask again, and then shows the avoid-a-fine popup. That ordering must survive the rename. The ViewModel also calls provideOnRetrySaddleCheck. That name isn't among the methods I'm renaming here, and the saddle retry should now map to hideSaddleIsOpenPopup, so I need to check where that method is declared and update that call site consistently. Fakes or mocks of the provider in tests will need the new names too, and I should search for any remaining references to the old ones.

The main edge case is a slip in the mapping. Two old reducers could end up swapped, so that, for example, the parked-at-charging-station hide gets wired to the avoid-a-fine show. The compiler won't catch that, because every reducer has the same type. I'll pair names using the ViewModel context and the implementation bodies together, not by position in the interface.

Tests should pin the behaviour per reducer. Each show method sets its popup's visibility and each hide clears it. showGeneralRetryPopup should carry the given errorKey through unchanged, and showReturnYourHelmetPopup should keep whatever vendor string it is given. At the ViewModel level, I want tests for three events. OnUserConfirmedParkingOnTheChargingSpot should leave the charging-station popup hidden and the avoid-a-fine popup shown. OnShowServiceAreaClicked should hide the service-area popup and emit ShowServiceArea. OnRetryHelmetsCheckClicked should dismiss the not-enough-helmets popup and increment repeatCount.